Every IPN database test class repeats the same setup code. Each one creates the "ipn_test" Setup, takes a pooled connection, deletes from its tables in its own loop, and closes the connection in its own @After method. GateManagerTest is one of these. This boilerplate should live in one shared place, so that each test only has to say which tables it wipes before running.

GateManagerTest holds a private Connection field. Its @Before method builds a Setup named "ipn_test", registers it through Setup.setSetup, and pulls a connection from the pool. It then runs a separate DELETE for each of ipn_gate_1, ipn_gate_address_1, ipn_user_gate_1 and ipn_user_gate_rule_log_1, and an @After method closes the connection. The other IPN tests, including GateTypeRuleTypeManagerTest, PatternRuleManagerTest, LogCalculatorTest and GateTestBase, copy this same pattern, each with its own table list. I'm moving it into a common base class, DBTestBase in seltevo.billing.server.ipn, that owns the connection and exposes a varargs clean(tables...) method. I'm choosing a base class over a static helper because subclasses such as LogCalculatorTest still use the inherited con field directly.

After this, GateManagerTest extends DBTestBase and its setUp only calls clean with the same four table names. The Connection and Setup imports and the tearDown method can go. One thing depends on DBTestBase that I still need to confirm: its own @Before must run before the subclass setUp, and it must close the connection after each test. The existing tests should keep passing with the tables still emptied.